The translation result screen misbehaves when a query finds nothing. The list can keep showing rows from the previous query instead of the "no result" view, and the next search can crash. The result fragment also only works when it sits inside the search screen. It reads the query from that screen's edit box, so hosting it anywhere else, such as in tests, crashes. The same happens if the box's text has changed since the search. An empty result should show the empty view, and the fragment should use the word it was asked to translate.

Right now both lookup callbacks in TranslateFragment2 handle "no result" by setting `results` to null. The adapter probably holds its own reference to that list, so it never learns the data is gone and keeps drawing the old rows. The empty view set with `setEmptyView(noResultView)` then never shows. Worse, the next successful reply calls `results.addAll` on a null field and crashes. The fix is to keep the list object alive and tell the adapter. In the second callback I clear `results` and call `notifyDataSetChanged()`. In the first callback I only need to notify, because the list is probably already cleared earlier on that path. That still needs a look, since it is the difference between an empty view and stale rows.

The second problem is where the query comes from. `onCreateView` finds `et_search` through `getActivity()` as a `ClearEditText`. The submit-help and expand-vocabulary click handlers cast `getActivity()` to `SearchActivity` and read `searchEdit`. Any other host causes a ClassCastException or NullPointerException. The text may also have been edited since the search ran. I would rather have the fragment use a `searchWord` it was given than reach into its host. Every site that builds this fragment then has to supply that word, and those sites need checking.

A test should host the fragment, run a query with no matches, and check that the empty view shows and no old rows remain. It should then run a second query to check it no longer crashes. Both buttons should carry the fragment's own search word, including the "word" extra sent to ExpandVocabularyActivity.